The ShortVideoObserver callbacks onPause2 and onResume2 have unclear names. Readers cannot tell that they report the player pausing or resuming playback, as opposed to the fragment lifecycle. They should get descriptive names that every implementer and every comment uses consistently.

ShortVideoView relays the player's own onPause and onResume to its observer as onPause2 and onResume2. The "2" suffix is probably only there to avoid clashing with Fragment.onPause and onResume. It says nothing about what the callbacks mean. In this fragment, onResume2 resets lastResumeTime, and onPause2 sets needExposureReport so that the next play start sends exposure again. The comment near the play-start code calls it onPause2. I'll rename the pair to onPlayPause and onPlayResume, which ties them to playback and keeps them clear of the lifecycle names. I prefer that to documenting the old names or folding them into the lifecycle methods, because those would mix two different events.

This is a pure rename, so no behaviour changes. The interface and every implementer have to change together: both CollectionVideoPlayFragment classes, DiscoverVideoView, HomePageAudioFragment, HomePageVideoFragment, VideoPlayFragment, the call sites in ShortVideoView, and the Recorder in ShortVideoViewTest. Comments that name the old methods need updating too, including the ones in this file, in VideoPlayFragment, and in pausePlay. The existing test should keep recording "pause" and "resume" in the same order.